When the map receives a new point list while it is still drawing the previous one, the two refreshes can run at the same time. Their markers mix, and stale points from the old list can end up on the map. A newer list should take over cleanly, so that after both finish only the newest list's markers are shown.

Today showGis interrupts the previous refreshDataThread, sets the field to null, and starts a new thread. refreshData itself never looks at the interrupt flag. The old thread therefore keeps running. It clears baiduMap, recycles icons and adds markers for its list, while the new thread does the same work in parallel. Interrupt alone is not enough. The loop may be blocked inside gisMarkerShow, and the subclass code there may swallow or ignore the interrupt. So I want a check that does not depend on it.

I plan to make refreshData synchronized so that only one pass runs at a time, and to mark dataThread volatile. At the start of the pass, and again on each loop item, the thread compares dataThread with Thread.currentThread() and returns if it has been replaced. A superseded pass then stops at its next item. The new thread waits on the lock and starts clean once the old one returns. Markers the old pass added before it stopped are removed when the new pass clears the map. Right after showGis sets the field to null, the check sees null and lets the pass continue. That only happens in the short window before the new thread is assigned.

The same pattern applies to the other BDMapZoomModel variants. The test should block the drawing of an old item in gisMarkerShow, call showGis with a new list, release the block, and confirm that only the new marker remains.